On the fief map (page 13), picking an entry from a cell's menu does nothing. Upgrade, speed-up and the other entries open no view and send no request, so a player can see the buildings but cannot act on them from the map. Upgrade should send the upgrade request for the selected building. Speed-up should use a depot speed-up item to finish the running timer, with the reply updating the fief's slots and resources, or showing the game's "no such item" message. The other entries should open their views.

Today the menu handler in FiefMapScreen reads the chosen row and looks up the action in menuActions. It then branches on that action, but every branch is empty, so nothing happens. Several tables the screen depends on are also empty. gridOrigins has no entries, and buildIdMap, menuIcons and menuIconsAlt are zero-length arrays. Any index into them, such as a grid origin for a row or an icon for one of the eight menu entries, would probably fail or draw nothing. I am filling gridOrigins with four origins. buildIdMap and both icon arrays get eight -1 entries each, which matches the eight menuTexts and the eight buildIds.

For the actions, I resolve the selected cell's slot id once, before the branches. I pass the cell at buildGrid[selectedRow][selectedCol] through ScriptPageCache.slotIndex and then getSlotId. When selectedRow is negative I use 0, so an unselected cell never indexes the grid. Actions 0, ACTION_ONE and 3 go to enterState. ACTION_TWO resets state and calls StudyPanel.requestUpgrade with currentFiefId and the slot. Action 4 does the same through a new StudyPanel.requestSpeedUp, which sends packet 0x1240 with the fief and slot as longs. ACTION_FIVE, 6 and ACTION_CLOSE stay untouched for now. I am reusing the existing StudyPanel request path rather than building packets in the screen, so the reply handling stays in one place.

StudyPanel also needs a reader for the reply. Its first byte is 0 on success, followed by the slots and queue data; any other value shows TextTable entry 540, "no such item". Both handleSpeedUpResult and onBuildQueueAdded call this reader. The test should open page 13 and select row 1, column 0. It should reopen the menu, since the guide's first-visit trigger closes it, then upgrade and check state code 2 and 500 coins. After the speed-up it should check state code 1, type byte 2, and one item 401 left. The later assertions must also change: the second building is level 2 now, so it costs 600.